The today-detail screen still colours its spans with old one-off colour resources, such as the coral highlight on today's date header and the grey "알수없음" label for blocked answers. It should use the shared design-system palette so it matches the restyled screens elsewhere in the app.

In TodayDetailViewModel, two spans get hardcoded legacy colours. When `now == questionDate`, the date header gets a ForegroundColorSpan from `R.color.color_ff6358` plus the custom typeface span. For a blocked answer (`answer.isBlock`), the "알수없음" text gets `R.color.color_838383`. Other screens are moving to named palette tokens such as `keycolor03`, `system_grey_02` and `etc_link`, so I map these two here as well. The header goes to `_ff5151`, a token whose odd name is unclear but which is the one intended, and the blocked label goes to `system_grey_02`.

I only swap the colour IDs. The span ranges, the typeface span and the date condition stay untouched, so only the rendered colour changes. I still need to confirm that `_ff5151` and `system_grey_02` exist in the colour resources, and whether the old colours can be deleted once nothing else uses them. A test could check that each span resolves the new resource through the resource provider.